In ReflectionUtils, the parameter holding the instance a method is called on is named `obj` in both `callMethod` and `callMethodOn`. That name says nothing about its role. It is easy to confuse with the `args` passed to the method or with the class argument. The parameter should be named for what it is, the invocation target, and the Javadoc should match, so callers and readers understand the API without changing behavior.

Today `callMethod` takes `obj`, returns null when it or `methodName` is null, and otherwise forwards `obj.getClass()` and `obj` to `callMethodOn`. That method passes `obj` straight to `m.invoke`. The Javadoc talks about "obj's runtime class" and "a null obj". In `callMethodOn` the name is especially vague, because it sits next to `clz` and `types`. There it may be null for static methods, and its role is only as the receiver of `invoke`. I'm renaming it to `target` in both signatures and in every use inside them. I'm also updating the Javadoc wording. A plain parameter rename is the lightest fix, and the reflection mirrors `Method.invoke`'s receiver concept.

Java parameter names are not part of the binary or source call signature, so callers need no changes. The null checks, exception handling and return values stay exactly as they are. Other methods in the file might use `obj` too. They probably deserve a look for consistency, but I'm not touching them here. No new test is needed beyond confirming the existing ones still pass unchanged.